The entity API still calls its requests by numbered names such as requestOperation59 and requestOperation96. Call sites like the file transfer screen do not say what they fetch, so they are hard to read and review. Each request should carry a name that describes it, with no change in behaviour.

Right now the file transfer activity asks for its data through Entity.getCurrentImpl().requestOperation59. It does so in three places: in initComplete, in the handler after retryTimer is cancelled, and in the manual retry click handler. The response callback also calls it again on its delayed retry. The number tells a reader nothing. Other call sites share the problem. CommonScramInfoUtil and HilinkDeviceListActivity use requestOperation96 for the encryption public key, requestOperation12 for the global module switch, requestOperation140 for the new HiLink device query and requestOperation143 for the free-control support check. I am giving each one a descriptive name, so operation 59 becomes getFileTransfer, and I am switching every caller over together.

This is a pure rename. The argument, a fresh MbbFileTransferResponseCallback, and the order of calls around it stay the same, and so does the retry logic, including the comment that a manual retry leaves urlRetryCount unchanged. I am renaming the method rather than adding an alias, because two names for one request would invite drift. The interface and its implementations probably need the same rename, and I still need to search for any remaining callers of the numbered names. The compiler will catch any I miss. A useful test checks that initComplete and the retry paths still send exactly one file transfer request.